When I browse a directory that holds a subdirectory or a non-image file, such as a text file, next to real images, stepping onto that entry breaks the viewer. Non-image entries should just show no image and no preview, and browsing with Next and Previous should go on working.

Today ImageFile.getImage passes the result of ImageIO.read straight to the ImageIcon constructor. For a text file, ImageIO.read returns null, and constructing the icon from null probably throws. For a subdirectory it throws IOException, which is caught, so image stays null and getImage returns null to its callers. Callers likely assume a non-null icon. So I will check the read result, cache only a real image, and return an empty ImageIcon when there is none. Its width and height come out as -1, and the doc comment should say so. A failed read is not cached, so a later call tries again.

The preview code in ImageOptionsPanel has the same problem. It should return a null icon both on a null read and on an IOException, rather than rethrowing unchecked. A test should browse a.jpg, a subdirectory, another jpg, and a text file in turn. It should check the labels, an empty preview on the non-image entries, and the Next and Previous enablement along the way.